At the root screen the toolbar has no navigation button, so the only way into the drawer menu is to swipe it open. I want a menu button there that opens the drawer and closes it while it is open. Back stays on deeper screens.

Today the Koin module builds ToolbarViewModel from just the site config's navbar colours: the config flow mapped to a TopNavigationBarTheme, or an empty flow when there is no ApiSequencer. The toolbar therefore knows nothing about the drawer. It can show an up arrow on deeper pages, but at the root it has nothing to offer. NavigationMenuViewModel already exposes the drawer's state as stateLiveData. The simplest route is to pass that to the toolbar as a second argument, converted with asFlow() so it fits next to the colour flow. The toolbar then decides between open and close. I'd rather do that than have the toolbar reach into the DrawerLayout itself.

The ToolbarViewModel constructor and its binder need matching changes. The button's content description should be "Open menu" at the root and "Back" deeper in. The drawer test should click that button and check that the drawer opens. The back-stack test can no longer treat any navigation icon as the up action, because the root now shows one too. It should check for the "Back" description instead.